When the server sends a manifest that cannot be read, such as an empty reply or an issue entry missing its fields, the shelf ends up empty. It also overwrites the cached manifest, so later offline starts break too. The shelf should fall back to the last manifest that parsed, and that cache should stay intact. An issue looked up before any manifest has been read, for example from a notification, should still resolve from the cache. A subscriber should not see the launch-until-subscribe page, because subscription status has to be known before the shelf reacts to the load.

Today the manifest callback calls saveManifest before processJson. A manifest that throws during parsing therefore replaces the good cached copy. The catch block then only prints the stack trace, so neither the success path (restorePurchases, which ends in updatePrices and notifies the listener) nor the failure fallback runs, and the shelf gets nothing. I'll parse first and save only after processJson succeeds. From the catch I'll call the same callback's onNetworkManagerFailure, so the existing fallback loads the last good copy. One thing needs a look: processJson may have changed issue state partway before throwing, and the fallback's load has to cope with that. In the network layer, a body that is not JSON, such as an empty string, also goes through a catch that only prints. That catch needs to report failure too, otherwise an empty reply never reaches this callback.

saveManifest currently closes its stream only when the write succeeds. I'll switch it to try-with-resources so a failed write doesn't leak the file handle. The getBytes() call still uses the platform default charset, and I'm leaving that as it is.

purchaseProductIds starts out null until something assigns it. A fresh IssueCollection asked for an issue by name, before any manifest is read, probably goes through code that touches that list while reading the cached manifest. Initialising it to an empty list should cover that case. I still need to confirm that nothing relies on it being null.

In the purchases callback, updatePrices runs before the subscription and opt-in flags are set and saved. Since updatePrices is what notifies the listener, the shelf reacts while getIsSubscribed still returns the old value. That is probably why a subscriber gets the page with the on_launch_until_subscribe trigger. I'll set and save the flags and shelfStatus first, then call updatePrices, and keep the per-issue sendUpdateEvent loop after it.

The tests should cover three cases. First, an empty reply and an entry like {"name":"broken"} both leave the previous titles on the shelf, and shelf.json still contains them. Second, a new IssueCollection returns an issue from the cache by name before any manifest is read. Third, a subscribed purchases response starts no launch activity and leaves getIsSubscribed true.